When a charge row in the refill floors list is built, the two text views are looked up with nullable results. A missing view id would surface later, unclearly, or not at all. The lookups should fail immediately and plainly if the layout lacks them.

Inside RefillFloorsAdaptor, each charge inflates item_charge_line against chargesContainer with attachToRoot false. It then finds tvChargeLine1 and tvChargeLine2 through findViewById<TextView>, which Kotlin sees as a platform type. If either id is missing from the inflated layout, the null only shows up when text is assigned, as a vague NullPointerException. It may also pass unchecked wherever nullability is inferred loosely. The new Robolectric tests already follow the pattern of asserting lookups with !!, as in their view helper and the title lookup in ResourcesTest. So I am doing the same here: a non-null assertion right at the lookup.

I am keeping the findViewById calls rather than moving this row to a generated binding. That would mean touching the layout and the inflation code for a small gain. Nothing else changes: the "count x itemName" text, the time line and the single addView stay as they are. A test should render a floor with charges and check that both lines read as expected.